The Room DAO accessors on the app database have names that do not match what they handle. For example, cancel-job rows go through `idLabelDao()` and work-order contact status goes through `vendorDao()`. This makes the persistence code hard to read and easy to misuse. Callers should reach each DAO under a name that describes its data.

In the cancel dialog's background task, the cancelled job is inserted through `idLabelDao()`, and the work order is marked `WorkOrderStatus.Cancelled` through `vendorDao().updateStatus`. Neither name says what it stores. The same accessors are used elsewhere with the same meanings. The sync loader and the pending-files cleanup read unsynced cancel-job rows, and the work order list and push task query contact info. Renaming the accessors on the database class to `cancelJobDao()` and `contactInfoDao()` makes these call sites describe themselves. I am renaming rather than adding aliases, so no stale names stay in use.

Behaviour has to stay the same. The insert and the status update still run in `doInBackground`, off the main thread, before any sync. That way the cancellation is kept even if the sync fails. Every caller has to move at once, or the build breaks. That includes the sync loader, the pending-files cleanup and the tests. The cancel-job test should still check that the contact's jobType is "CANCELLED" and that the work order appears among the unsynced cancel entries.